Login and registration through the platform login adapter do not match what the account endpoints expect. Today `redirect_uri` goes out as a request header, the user name and password are pre-encoded before being added as parameters, and registration also sends a confirm-password field (filled from the `phone` argument) and a verify code. The account endpoints want `redirect_uri` as a URL query parameter, the credentials as plain values, and registration without the confirm-password or verify-code fields. Until the requests match, players cannot reliably sign in or create accounts through this SDK.

In `createAccountLoginParams`, the adapter builds a POST `HttpRequest` to `ApiUrls.sAccountLoginUrl`. It adds `SiteConfig.sRedireceSite` as a `redirect_uri` header, merges in the common headers and params from `mAppInfo`, sets `_a` to "login", and wraps `user_name` and `user_pwd` in `ParamEncoder.encode`. `createAccountRegisterParams` has the same shape but calls `setEncrypt(true)` and sets `_a` to "reg". It also sends `confirm_user_pwd`, filled oddly from the `phone` argument, and `verify_code` from `srvCode`. The server reads `redirect_uri` from the query string, not from headers. It also expects raw credentials. The HTTP layer probably form-encodes params on its own, so the extra `ParamEncoder` pass likely double-encodes any value with special characters. That needs a look in the request builder.

I will append `?redirect_uri=` plus `Uri.encode(SiteConfig.sRedireceSite)` to the URL. I won't use `addParam` for it, because params here end up in the POST body, and the value has to be in the query string. `Uri.encode` is needed because the redirect site is itself a URL, with characters like ':' and '/' that would otherwise break the query. Appending `?` blindly assumes the configured account URLs carry no query string yet, so I need to check how `ApiUrls` builds them. If `sRedireceSite` can be null, `Uri.encode` returns null and the string "null" would end up in the URL. `SiteConfig.init` should guarantee it is set before login is called. Since `setSdkServer` re-runs `SiteConfig.init`, the value should be read at request time, as it is here, and not cached.

For registration I will drop `confirm_user_pwd` and `verify_code` entirely. The method signature still carries `phone` and `srvCode`, because the base class defines it. The Javadoc should say those two are not sent, and the login Javadoc should mention headers rather than query params. `setEncrypt(true)` and the type-6 temporary-username branch after the build stay as they are. With `ParamEncoder` no longer used in this file, its import goes. Whether other adapters still depend on it needs checking before anyone removes the class.

A test should build both requests with a known redirect site and a user name and password containing spaces and symbols. It should assert that the URL ends with the correctly percent-encoded `redirect_uri`, and that no `redirect_uri` header is present. It should check that `user_name` and `user_pwd` equal the inputs verbatim and that `_a` is "login" or "reg". For registration, it should confirm that `confirm_user_pwd` and `verify_code` are absent and that encryption is still on.